The Javadoc comments in the message-center test begin with a "J56:" label. To anyone reading the tests this is an unexplained internal tag that adds nothing. The comments should simply describe what each test checks, in the same tone as ordinary documentation, with the label gone.

AccountMsgJobTest has a class comment and comments on showsTheUsersMessages and noMessagesAreSaid, and all three begin with "J56:". The label does not affect behaviour, but it points to a tracking scheme the reader has no context for. The rest of each sentence already says what the test covers: the message center started with a plain Intent while logged in, the user's server messages shown with title and text, and a user with no messages being told so. I drop the prefix and capitalise the first word where the sentence now starts there.

This is comment-only, so the logins, assertions and expected strings such as "欢迎来到蝴蝶优惠券" stay untouched, and nothing new needs testing. The other test classes probably carry the same kind of prefix, so I should check them and clean them the same way for consistency.